In the ADF plugin, the helpers that resolve the binary output file and the .runkf file each build a File, store it in a throwaway local, and return it. The ADF engine also declares its settings bean as null and assigns it separately. These redundant steps clutter the code. The wanted outcome is tighter code with identical behaviour.

Right now getADFOutputFile and getRunkfFile both build the folder name from cs.getCSFName() plus ".io" and resolve it against cs.getDirectoryPath(). Each then creates the target File, either BINARY_ADF_OUTPUT_FILENAME or the CSF name plus ".runkf", puts it in a local variable, and returns that variable on the next line. The local adds nothing, so I return the new File directly. I am leaving the separate ioFolder and dataFolder steps alone because they make the path layout readable. Folding everything into one expression would hide that structure and gain nothing.

In ADFEngine the same pattern shows up with settingsBean. It is initialised to null and then immediately given a new ADFSettingsBean. I fold that into one declaration and keep the comment above it. None of this changes behaviour, since the paths are built exactly as before. Existing tests that check the resolved output and .runkf locations should still pass unchanged.